NotificationCategoriesViewModel does not read as, or build as, ordinary RxJava 3 and Timber code. Its state subject has an unclear type, and its streams and logs go through one-letter calls such as w, a, L, E, f and e. These do not match the real APIs, so the screen's logic is hard to follow or change. I want the view model written against the standard RxJava 3, RxKotlin and Timber APIs, with the same screen states in the same order. Selecting a category whose sys_id is missing should send an empty id rather than fail.

The view model drives the notification-categories screen. A state subject replays the latest NotificationState to late subscribers, and a separate subject carries category clicks. setAllCategoriesEnabled updates the channel and then fetches its categories together with the server's "notifications management" flag. The refresh path checks whether the user can switch the channel and whether it is read-only, then pushes ChannelEnabled or ChannelDisabled, a category visibility state, and ReadOnlyChannel or ShowCategories. Right now all of this is expressed through calls whose meaning is unclear: the subject is typed as dx.a_2 and built with p0(), onCleared calls disposables.e(), the chains use w, a, L and E, and logging goes through Timber.Forest.f and Timber.Forest.a.

The intent is still readable from context, so I can map each call to its real API. The subject is a BehaviorSubject, which the KDoc already describes. w after a Single is flatMap. a with a second Single, whose result is then read as pair.first and pair.second, is a zip into a Kotlin Pair. L(true) on the flag is onErrorReturnItem(true). E is doOnSuccess. The Timber call that takes the throwable is e, and the success traces become d. The getStateStream return is hide(), to match getCategorySelectionStream. onCleared calls dispose().

For the zip I will import zipWith from io.reactivex.rxjava3.kotlin and not use Single.zip with a BiFunction. The existing lambdas already destructure pair.first and pair.second, and the RxKotlin extension yields exactly that Pair, so the bodies stay as they are. The file already imports subscribeBy aliased as g and addTo aliased as a. I will leave those aliases alone to keep the change narrow, although the a alias now sits next to a real addTo call in loadCategories. That probably deserves a separate cleanup.

Some edge cases need care. In the setAll path the flag falls back to true on error, so a flag failure still shows the categories. Only the update or the category fetch reaches the ErrorState handler. The comment there says flag errors also end up in ErrorState, and that no longer matches the fallback, so it needs a look. In the refresh path the flag has no fallback, so any failure there does produce ErrorState. The refresh chain uses ?. on canSwitchChannel. Whether the repository can really return null still needs checking, but I will keep the safe calls. A null showCategories still matches none of the three visibility checks, and I am not changing that. For category selection, sys_id is probably nullable while CategorySelected probably takes a non-null String, so orEmpty() passes an empty id instead of breaking the call.

Outside this file, the repository's canSwitchChannel and isChannelEnabled are presumably backed by the new PushClient. There, canSwitchChannel means "the channel is active for the user" and isChannelEnabled means "the channel is read-only." The view model's isReadOnly naming already fits that. Other classes, such as DocumentRepository, are being moved to real Rx operator names in the same way, so the whole codebase compiles against one vocabulary.

Tests should pin down several things. A subscriber that arrives after an emission still gets the last state. With the flag Single erroring, setAllCategoriesEnabled(true) emits ClearCategories followed by CategoriesLoaded. setAllCategoriesEnabled(false) emits ClearCategories then HideCategories and calls trackAllNotificationsDisabled. In refresh, the order is ChannelEnabled or ChannelDisabled first, then ReadOnlyChannel or ShowCategories, and a flag error yields ErrorState. Selecting a category with a null sys_id emits CategorySelected with an empty id. After onCleared, pending callbacks no longer push states.